On the video playback screen, tapping the truck marker crashes once its label holds a roll-call (position query) reply and not a pushed position. Tapping should show the info window and refresh the icon from whichever kind of message the marker carries.

The marker click listener in VideoListPlayActivity takes the Text stored on the marker and casts its object straight to CarPosMsg. It then derives the icon through ParChange.getCarStateByPosBackQuery. The label can also hold a CallTheRollInfo when the roll-call answer arrives. In that case the cast throws a ClassCastException and the tap crashes before the icon is refreshed. The comment above the listener also states the wrong assumption.

I'll branch on the payload type. CarPosMsg keeps using getCarStateByPosBackQuery, and anything else is treated as CallTheRollInfo and sent through ParChange.getCarStateByPosQuery. Both then go into getDrawableByCarState. This keeps the two state mappings the code already has and adds no new type. A test should push a roll-call answer with a distinctive TIME, wait until the marker's label is that CallTheRollInfo, then tap the marker and check that the info window appears.